On the laundry selection screen, tapping reload after the initial list failed to load only repeats the text search. That request never fills the unfiltered list and never leads to the empty-state screen, so the user cannot recover. Separately, toggling an entry in the selected-items popup can crash if the main list adapter was never created.

Today the reload_btn case falls straight through to iv_search. It sets pageNumber to 2 and re-queries with whatever is in etSearchClass. According to the existing comment, page-2 results never add to washListNamesOne and never open NotLaundryActivity. So if the first load failed, reload can never do what the first load should have done. The fix is for reload to check washListNamesOne.isEmpty(). When it is empty, reload sets pageNumber to 1, requests getLaundryWashName with an empty filter, and breaks. When the list has items, it keeps falling through to the search, which is why I keep the fall-through and don't give reload its own separate branch. I'll update the comment to say the fall-through only applies once the unfiltered list has loaded.

In the popup click handler, selectLaundryAdapter.notifyDataSetChanged() is called with no null check. If the unfiltered load never succeeded, that adapter is probably still null, so I'll guard the call. Tests should cover reload with an empty list issuing an unfiltered page-1 request, reload with a loaded list repeating the current search, and popup toggling while selectLaundryAdapter is null.